DetailPanelBinding looks up its ten child views, and inflates its layout, using bare integer literals instead of the generated resource references. Those numbers are fixed at whatever the resource table assigned at one build. Any change to resources can renumber them, and then the binding silently looks up the wrong views or inflates the wrong layout. It is also impossible to tell from the code which view each lookup means. The binding should refer to its layout and its view ids symbolically, through the app's R class, so that it follows the resources and reads clearly.

Today DetailPanelBinding works in two steps. First it inflates a layout by a raw integer, 2131427376. Then, in its bind logic, it runs a nested chain of ViewBindings.findChildViewById calls, each with a raw id: seven TextViews, then three ConstraintLayouts. Before each lookup it stores that same id in missingId, so a failure can report the first view that could not be found. The structure is sound. The problem is only that every id is a literal.

Literals like these are correct for exactly one build of the resource table. Nothing ties 2131232662 to the title text view except the accident of how ids were numbered. If a layout or id is added or removed anywhere in the app, these values can drift. The binding would then return null and throw on a view that really exists, or bind the wrong widget. The numbers also make the comment about countText hard to check. It says countText shares an id with firstLabel in FormItemBinding2, and with a literal I cannot see what that id is called.

The fix I want is to replace each literal with its R reference and import com.lorrovex.hyxs.R. The mapping is one to one:
- titleText9, subtitleText6, priceText2, discountText, ratingText, stockView and statusText5 for the text views;
- headerPanel, bodyPanel and footerPanel for the panels;
- R.layout.detail_panel for the inflate.

I considered moving the numbers into local named constants. That would just freeze the same values under friendlier names and would still break on renumbering. Using the generated R fields is the only option that stays correct.

One detail needs care. countText's literal resolves to R.id.stockView, not to anything named countText. That is fine, because the binding field name and the resource id name need not match. The same stockView id also appears in EditTextFormBinding, EditFormBinding and EditFormBinding3, which fits the existing comment about a shared id. I will keep the field names as they are and change only the id expressions.

I also keep missingId and the lookup argument as the same value in every step. That way the error message still names the id that actually failed. The ordering, the null checks and the detached inflate followed by addView stay as they are. Inflation still passes false and only adds the root when attachToParent is true, so a null parent with attachToParent true still fails at addView, just as before.

Several sibling bindings get the same treatment at the same time, so the R import needs to resolve in each of them. EditFormBinding3 uses R fields in its inflate and bind, and I should check that its R import is in place too. A test should inflate detail_panel through inflateWithParent and assert that all ten fields are non-null and of the expected types. Another should bind a view that lacks one of the views and check that the exception message names that resource. Ideally the test is rerun after an unrelated resource is added, to show the lookups no longer depend on fixed numbering.